In the GIF tab, tapping the search button does not let me search. The keys never show under the search box, what I type goes into the app's text field instead of the box, and Enter sends a newline rather than running a search. I want the keys to appear under the search box, my typing to fill the box, and Enter to replace the keys with the matching GIFs. Backing out of the panel should also leave it in a clean state.

Right now `clearSearch` empties `searchEdit` and calls `tabHost.onPanelPause()`. The search box has no editor-action listener, so Enter reaching it does nothing. The back case clears the header and selects tab 2 without telling the host to resume. The host side is being filled in alongside this: pausing will point the keys' input at the panel's `on_kb_search` box and show the keys, `filter` will resume the panel, and Enter will become `IME_ACTION_SEARCH` on that box. This view still has to react to that action and keep its own state consistent.

I will add an `OnEditorActionListener` on `searchEdit` that passes the box's text to `tabHost.filter` when `tabHost` is non-null, and returns true. That keeps the search inside the panel rather than special-casing Enter elsewhere. It ignores `actionId`, so any editor action searches, which seems fine for a one-line box. `FaceView.filter` will forward to its parent, and that parent hides the keys again. In `clearSearch` I will call `setSearchViewShown(true)` before pausing, because the host's pause probably looks up the search box inside the panel and expects it to be showing. On back I will call `onPanelResume()` first, so that a pending search connection is dropped and the keys are hidden before the tab switch. A test should type "cat\n" after tapping search, then check four things: the box holds "cat", the editor stays empty, the keyboard container is gone, and the first grid item is the cat GIF.